When several notifications of different categories are visible at once, tapping an older one opens the app with the extras of the newest notification instead of its own. For example, a "ranking" notification can open as a "present" one. Each notification should open the app with the data it was posted with, so that taps are routed correctly.

Today NotificationSender builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because Intent equality ignores extras, every notification matches the same PendingIntent. Each new post overwrites the extras that older, still-visible notifications will deliver. The notify id already differs per category, using category.hashCode() with "default" as the fallback, so the notifications themselves coexist even though their intents do not. I could add a fresh unique request code per post, but that would leave stale PendingIntents piling up. Keying by category matches how notifications already replace each other. A same-category repost then updates both the notification and its intent together. So I'll compute the category before building the PendingIntent and use its hash as the request code. Hash collisions between categories would still share an intent, but they already share a notification id too.

A test should post "ranking" and then "present" pushes, and check that tapping each opens an intent carrying its own extras. The "present" intent should hold the present value, and the "ranking" intent should still have category "ranking". Nearby, the alarm side probably needs FLAG_UPDATE_CURRENT on its broadcast so the newest message wins.